Tuning values in the fishing code are hard-coded literals spread across several files. Examples are the fishing world's 15% loot chance, the slack factor, the drag marker and the vanilla line and spool defaults. The result-code numbers are also written out in two places. Each value should be defined once and referenced by name, so that tuning or changing the protocol cannot leave copies out of sync.

In FishSelector the roll for loot in the fishing world compares against a bare 0.15f. This happens after the empty-bite roll, so the 15% applies only to the rolls that remain. The same style of magic number appears elsewhere. FightSim uses 0.35f for holding slack. FightHud draws its drag mark at 0.9f, which has to match the simulation. The rod uses 32 for bait capacity. Rods falls back to 5 kg and 30 m. The client writes out the 0–3 outcome codes, and the server independently writes out its own checks for 0 and 1. If someone edits one copy, the behaviour drifts silently. I'm giving each value a single named home next to the thing that owns it. The loot chance goes in FishingLoot, the codes in FightResultPayload, and the vanilla defaults in RodType. I'm not passing them around as parameters.

The values must stay exactly the same. FishingLoot.CHANCE should be 0.15f, and the comparison stays a strict less-than, so the roll order and the odds don't change. In FishSelector the only other work is adding the import. A test should check that the constants keep their current values. It should also check that each outcome code survives a round trip between the client and the server.